The meeting-creator detail screen is hard to read and review because many locals have meaningless names such as `j`, `z`, `i`, `num`, `string2`, `jArr2` and `detailAppoint3`. Anyone tracing how the top-bar menu is chosen, which dialog item was tapped, or which meeting ids a cloud-meeting event carries has to decode each variable first. I'd like these locals renamed to say what they hold, and any redundant casts dropped, so the screen is easier to maintain. Behaviour must not change: creating, entering, editing and cancelling meetings, menu visibility and event-driven refreshes should all work exactly as before.

Right now the activity works, but its locals carry placeholder names. In `createMeeting` and both branches of `onClick`, the meeting id is copied into `j` or `j2`, and in `onClick` the appointment goes into `detailAppoint2` or `detailAppoint3`. `showDialog` builds its items from `string` and `string2` into `list`, and its listener takes `(dialogInterface, i)`. The menu-visibility code keeps the status in `i` and the result in `z`. `onTPFEvent` goes through `obj`, `jArr`, `jArr2` and loop index `i`. None of these names helps a reader, and the inline comments are doing all the explaining.

This is a pure rename, so the first thing I watch for is shadowing. The class has a `meetingId` field that the dialog listener and the event loop read directly. If I named the copied id `meetingId`, it would shadow that field in `createMeeting` and `onClick`, and any later bare `meetingId` would quietly change meaning. So I use `currentMeetingId` instead. For the same reason, the dialog's `which` and `message` and the loop's `index`, `payload` and `meetingIds` are chosen to stay clear of `meetingId`. `status` and `showMenu` should also be checked against fields in the base class before I commit to them. They probably don't collide, but that still needs a look.

`onClick` declares `currentMeetingId` and `appoint` both inside the status-0 `if` block and again after it. In Java that is legal, because the block-scoped pair ends at the closing brace before the second declaration. Giving both paths the same names also makes their symmetry obvious: one calls `createVoipMeeting` and the other `enterVoipMeeting`.

In `showDialog` the anonymous listener is cast to `DialogInterface.OnClickListener` even though its static type already is that. I'll drop the cast. The one risk is if `DialogUtil.show` has overloads where the cast was picking the right one. Since the expression's type doesn't change, overload resolution should be the same, but I want the build to confirm it. I'm not changing the resource ids, the `asList` call, the debug `println` text, or the logic of the ternary condition `status != 0 ? status != 5 : meetingInfo.meetingType == 1`. That condition is the most fragile spot, so I rename its operands only and leave its shape alone. Keeping the `payload`/`payloadIds`/`meetingIds` chain in `onTPFEvent` is slightly redundant. Collapsing it would be a structural change, though, and I'd rather keep this step to names only.

Nothing outside this file refers to these locals, so nothing else should need to change. The anonymous `ProgressCallback` bodies use `MeetingCreaterDetailActivity.this` and aren't affected.

Since behaviour must not move, the tests should pin down observable outcomes:
- The top-bar button is hidden for status 0 with meetingType 1, shown for status 0 with meetingType 2, shown for status 5, and hidden for status 1.
- Tapping the primary button calls create when the appointment status is 0 and enter otherwise, passing the field's meeting id and the appointment's provider type.
- A `CLOUD_MEETING_TOPIC` event of type 102 whose `long[]` payload contains the id twice triggers exactly one refresh.
- A non-`long[]` payload or a different event type triggers none.
- Dialog index 0 starts the edit activity.

A clean compile then confirms that neither the cast removal nor the repeated names in `onClick` caused trouble.